On a driver's order details, the count of days the driver has not clocked in does not get the checking it needs. The existing clock test uses an order that carries no start time, so no days have passed without a clock, and the missed-days figure is never exercised. The driver tests should use an order that began two days ago and check that, after the first site clock, the details screen shows two days without a clock next to the one check-in. This pins down that the screen counts the days an order has run without attendance.

Today the helper assignedOrder creates the customer's order through userOrder/createUserOrder with a rent method, three rent days, a construction content and a remark, but with no startTime. The J58 test taps 定位打卡 and checks several things: one "clock" record of type 23, a startTime without an endTime, and checkInTimes reading "1" after the details reload. Then a second tap sets endTime. Nothing checks notClockedIn. An order with no start date cannot show any missed days, so that field would stay unexercised even with a test on it.

I will give the helper a startTime of 08:00:00 two days before now. I format it with SimpleDateFormat using a fixed "yyyy-MM-dd 08:00:00" pattern and Locale.ROOT. That matches the full-seconds form the user order tests now send ("2026-12-20 08:00:00"). A fixed calendar date would drift as real time passes. A relative one keeps "two days ago" true on every run. The order is three rent days long, so today still falls inside it. With the first clock made today, the two earlier days stay unclocked. I expect notClockedIn to read "2" after that first tap. Whether the backend counts the start day itself, and how it treats the day boundary, still needs a look in the code that computes the figure. Near midnight the 08:00 anchor should keep the two-day gap whole.

Every caller of assignedOrder now gets a started-in-the-past order. I should probably check the other driver tests that use it, so none of them assumes a future or empty start time. The helper's doc comment and J58's comment should say the order is from two days ago and that those days went without a clock. The test's new assertion pins the count to exactly "2" beside checkInTimes "1".